The Down screen in the download section does not show its content: the fragment has no Java view creation or setup, and its view bindings have no ids. It should inflate its layout and show a pager with two tabs, "下载中" for in-progress downloads (Downing) and "已完成" for finished ones (Complete), so users can switch between active and finished tasks.

Right now Down declares Q0 and P0 as native, with no Java body, and its @BindView fields for viewPager and layout carry no view ids. Nothing in Java inflates a layout or wires the pager, so the tab screen has no working Java path. The sibling fragments File, Home, Downing and Complete are getting the same treatment. I'll follow their pattern. Q0 inflates R.layout.fragment_down and calls ButterKnife.bind, now that the bindings point at R.id.viewPager and R.id.tabLayout. P0 sets the pager adapter and links the TabLayout to it.

The pages are nested inside Down, so the adapter has to use getChildFragmentManager(), not the activity's manager. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches resumed. The adapter should serve the existing fragments array, where index 0 is Downing and index 1 is Complete. Its class and constructor still need a check so they match the call made here. Tab titles are set after setupWithViewPager. getTabAt(0) and getTabAt(1) are non-null only if the adapter reports at least two pages, so the order must match the array. The fragment_down layout must define both ids. A test should confirm there are exactly two tabs, labelled "下载中" then "已完成", and that selecting each one shows Downing and Complete respectively.